The test helper for changing a single field on a stored document reference has a one-letter method name, `a`, which says nothing about what it does. Tests like the close-ticket one should read clearly, so the helper needs a descriptive name everywhere it is used.

In the ticket close test, the setup creates several tickets under P1 and P2, then calls `ref(T + "P1/tickets/a").a("date", …)` to overwrite the date on ticket "a" before opening the activity and tapping through the close-ticket drawer. The call works, but `a` reads like a stray variable, and a reader has to open the helper to learn that it updates a field. I am renaming the method on the object that `ref` returns to `update`. That name says a field on an existing document is being changed, and it matches the usual term for that operation.

The rename belongs in the helper's definition, which lives elsewhere, and every caller has to move with it. I will search the test sources for other `.a(` calls on references so none are left behind. Behaviour must not change. The test should still set the same date on ticket "a" and go through the same close-ticket flow, so it should pass exactly as it did before.